Several callers of the shared app utility class, including the KML export, refer to helpers and settings by names that are vague or misleading. A string lookup is called as if it were a plain getter. Speed and pace helpers read as if they averaged something. The leaderboard ordering field is named as a sort even though it holds a split mode. Some places even spell the class name differently. Every caller should use one clear, consistent set of names so the code says what it does. The exported KML text, labels and coordinates must come out exactly as before.

The KML exporter leans heavily on AppUtils. It looks up localized labels through AppUtils.getString. It checks AppUtils.correctForChina before calling TrackPoint.wgs84ToGcj02, and guards the altitude component with AppUtils.hasAltitude. It derives average speed and pace with AppUtils.averageSpeed and AppUtils.averagePace, and picks leaderboard labels by comparing AppUtils.sortMode against RunModel.SplitMode values. Each of those names hides what the member does. getString is really a localization lookup keyed by identifiers like "KMLRouteFmt". hasAltitude receives an altitude value and judges whether it is usable. sortMode holds a SplitMode.

The utility class is moving to names that describe behaviour. Lookups become localize. The flag becomes chinaGPSOffset. The altitude check becomes isValidAltitude. The speed and pace helpers become computeSpeed and computePace, because they turn a distance and a time into a rate and do no averaging themselves. The ordering field becomes splitMode, matching its type. Every call site has to follow, so this file is mostly mechanical substitution. Each path-point, marker, summary, interval, split and leaderboard label gets the same treatment.

I could leave the old names on AppUtils as deprecated forwarders and migrate callers slowly. That would keep two vocabularies alive, and the exporter is exactly the sort of file that would never get touched again. A field like sortMode cannot forward cleanly anyway, since a second static field would drift out of sync with the real one. A straight rename across all callers is simpler and leaves one source of truth.

The risk is changing output by accident, so I keep everything else fixed. The resource keys passed to localize stay identical. The format templates stay identical, such as "%s,%s,%.1f\n" for coordinates and "<name>%s</name>\n" for the leaderboard folder. The conditions around the China offset and the altitude check keep their current shape, with only the member names swapped. The same goes for the SplitMode comparisons in both the live and non-live leaderboard branches. The arguments to the rate helpers stay the same: routeDistance and displayDistance in the summary, and getIntervalDistance and getIntervalRunTime for intervals. Because the helpers keep their argument order, pace and speed values should not move. I still need to confirm in AppUtils that computeSpeed and computePace take the distance first, as the old helpers did.

Other callers need the same sweep. The run exporter still refers to a class spelled AppUtil for formatting and product metadata, and needs to point at AppUtils. The run summary pane uses AppUtils.caloriesMode and should use useCalories, the field the run exporter already writes into its JSON. The run info screen uses AppUtils.dp, which becomes dpToPx. It also changes its listener and date types to ValueSink and TimePoint. Beyond these, I need to search the whole project for any leftover getString, averageSpeed, averagePace, hasAltitude, correctForChina and sortMode references on AppUtils. The compiler will catch them, but a search tells me the scope up front.

For verification, the most useful check is golden output. Export a fixed run to KML with splits, intervals, a leaderboard and an official route, then compare the result to text captured beforehand. Cover both speed-based and pace-based sports, and a point with and without valid altitude. Run once with the China offset setting on and once with it off, and cover each SplitMode value in the leaderboard. Any byte difference would point to a wrong substitution, since none is intended.